PaymentAdvertTracker still depends on the older analytics contracts, EventAnalyticsClient and AnalyticsClient, and on helper shims for null checks and audit sends. Other trackers in the app have moved to AnalyticsLogger and ExtendedAnalyticsLogger. Because of this mismatch, the payment status screen cannot be wired with the same logger instances the other screens use. The tracker should take the logger types directly and send its advert-click audit event through the logger itself. The audit name, properties and property order must not change.

Right now the tracker holds an EventAnalyticsClient and an AnalyticsClient. It checks them for null with NullChecks.checkParameterNotNull. trackAdvertClick builds a LinkedHashMap of itemName, itemType "advert" and screenName "paymentStatus" through an unclearly named map helper. It then hands the map to DateUtils.sendAuditEvent with a null argument and a mask of 2. Only the audit client is used for the click. The cause of the friction is that sibling trackers such as IxraDexAlertTracker and AnalyticsBundle already take AnalyticsLogger and ExtendedAnalyticsLogger. This class alone still wants the old types.

I'll change the field and constructor types to AnalyticsLogger for the audit client and ExtendedAnalyticsLogger for the event client. The null checks become Intrinsics.checkNotNullParameter, keeping the existing order: event client first, then audit client. The map is built with MapsKt.linkedMapOf so insertion order holds. The audit call becomes auditClient.logEventWithDetails(properties, "show", null), the form IxraDexAlertTracker uses. I'm choosing that over keeping a static helper with a default mask because the helper only existed to fill in a default. Calling the logger directly removes that indirection.

The audit event name stays "show", and the third argument stays null. Nothing else in this class uses the analytics client. Every caller that constructs PaymentAdvertTracker probably needs a look to make sure it now passes logger instances. A test should give the tracker a recording AnalyticsLogger and confirm the points below.
- A single advert click sends the name "show" with a null third argument.
- The properties arrive in the order itemName, itemType, screenName, with the expected values.
- A null argument to the constructor fails with the matching parameter name.